Rating a recipe on the recipe screen triggers a second network round-trip just to re-fetch the recipe detail before the changed recipe is shown. The updated recipe should be shown right after rating without another detail request. This makes rating quicker and saves network traffic.

In ApiCallCoroutine, kind 2 calls repository.rateRecipe with the value (null mapped to 0), then maps the success into repository.getRecipeDetail(recipe.id, false).getOrNull(). That is a suspend network call made only to refresh the recipe after rating. A failure there silently becomes null even though the rating itself succeeded. The rate response probably already carries the recipe, so the fix is to read it from the repository's cache with cachedRecipe(recipe.id). I prefer this to dropping the map and returning Unit, because the screen needs the changed recipe to show. Kind 3 already mutates through runMutation and stays as it is.

The repository side has to change too. rateRecipe needs to store the recipe it answered, and cachedRecipe has to exist and return null for an id with nothing cached. A test should check that a rating stores the answered recipe, that cachedRecipe returns it for that id, and that no detail request is made.